The horizontal stepper on the order tracking card receives a flag called "finished" that is really set when the order has failed: there is an error message, or the order completed unsuccessfully. A successful order never sets it. The stepper's parameters should say what they mean, so no one misreads failure as normal completion.

Today HorizontalStepperCard calls the shared stepper with isStepperVertical = false and hasFinished set to true when errorMessage is non-null or isOrderCompleted is Completed with success false. Incompleted gives false, and so does Completed with success true. So the flag marks an error step, not a finished order, and the name hides that. I am keeping the condition exactly as it is, because the logic is right and only the name is wrong. I am giving the stepper's parameters clearer names, one for orientation and one for the error step. Inverting or splitting the flag would change behaviour for no gain.

Because the call uses named arguments, every caller of the stepper that passes these arguments by name has to move to the new names at the same time. The vertical and finish-detail cards probably pass these arguments too and still need a look. The comment next to the errorMessage check names the flag, so it changes as well. A test should pin the mapping: an error message or an unsuccessful completion shows the error step, while a successful or incomplete order does not.